When a request fails with an exception while the output stream is open, the upload code in CreateActivity leaks that stream. It also never releases the HTTP connection, on success or on failure. Both resources should be released every time so repeated link creation does not pile up open connections.

Right now the request body goes out through an OutputStream taken from urlConnection. It is closed by hand only after write and flush succeed. If write throws, the IOException goes to the catch, which just prints the stack trace, and the stream stays open. Nothing calls disconnect on urlConnection anywhere in this block, so the connection is held even after a normal run. HttpURLConnection also throws IOException for HTTP error statuses, so the error path is a common one.

I'll put the stream in try-with-resources so it closes whatever happens. I'll add a finally to the outer try that calls disconnect, with a null check, because urlConnection may still be null if opening the connection fails. The response-reading part probably needs a look too, in case its streams need the same handling. A test should check that disconnect runs on both the success path and the IOException path.